Typing a description into the income form crashes or does nothing. The form's description callback lands on an action id that the handler rejects, so the text never reaches the form state. As a result, an income is saved without its description. The description should be kept and saved with the income.

Today ActionHandler's switch groups cases 4, 11, 12 and 27 with the default, and all of them throw IllegalArgumentException saying the action waits in pending/unnamed/ActionHandler.2.java. The default is the income form's description change on ScreenViewModel2. It only needs the typed string and the receiver cast and null-checked, then the string passed to updateFilter with a ChipTextProvider of kind 18. A ChipTextProvider that handles kind 18 now exists: it copies ServiceFilterState, replacing only the description. So I can move the default into the build. I am not touching case 27 because it needs kind 19, which the provider still rejects. Case 27 keeps throwing alongside 4, 11 and 12.

To do this I split the default away from the throwing group and return UnitValue.INSTANCE after updateFilter. In the pending ActionHandler_2 I delete the default and correct the header comment. The form test should type "Cash sale" into the description field, save the income, and check through the incomes resource that the single saved income has that description.